Tidy up ReverseBiddingDetail without changing what it does. The end-time formatter is declared as a nullable type and assigned on a separate line. After bid selection, a Bundle is built and never used. The activity reference is named as if it were a stream listener. This clutter makes the fragment harder to read.

When the end time is computed, the fragment joins mBid's endDate and endTime with a 'T' and parses the result with a SimpleDateFormat. That formatter is declared as `SimpleDateFormat?` and assigned on the next line, even though it can never be null. I'll make it a single non-null `val` with an inferred type. The try/catch around parse and mStartTimer stays as it is, so the existing comment about "null" text failing to parse still holds.

In the selection handler, a Bundle is filled with `json` under "data" and then never passed anywhere. The only thing that happens afterwards is the call to OnBidCampaingSelected on the MainActivity cast. I'll drop the Bundle and rename `streamListener` to `campaignListener`, which says what the reference is for. The call's arguments and the safe cast stay unchanged. I'm leaving the misspelled method name alone, because renaming it would mean changing MainActivity too. No test needs to change because behaviour is the same. A quick manual check that bid selection still reaches the activity is enough.